The binder stubs and proxies use opaque parameter and local names like `i`, `parcel`, `str` and `obtainAndWriteInterfaceToken`, which make the IPC code hard to read and review. Rename them to the usual binder terms (code, data, reply, descriptor, binder) without changing any behaviour.

`PaidEventListenerStub.onTransact` takes `int i, Parcel parcel, Parcel reply`. For code 1 it reads an `AdValue` parcelable from the incoming parcel, finishes reading, and writes no exception. For code 2 it writes no exception and an int 1. Any other code returns false. The logic is fine, but `i` and `parcel` hide which value is the transaction code and which parcel is the request. That matters most here, because `reply` sits right next to them. The standard Binder signature names these `code` and `data`, so I am renaming to match. I am not restructuring the nested ifs into a switch, since that would go beyond a rename.

The same rename goes across the other stubs and proxies, such as `MobileAdsSettingsStub`, `AdLoaderProxy` and `AdLoaderBuilderProxy`, and also `VersionInfo.writeToParcel`, so the naming is consistent everywhere. Every use of the old names has to be updated, or the code will not compile. This is purely a rename, so no new test is needed. Existing transaction tests, if any, should pass unchanged.